After saving a booking's guests, the screen always takes the first room stay in the save response as its current and original room stay. A booking can have several room stays, so in edit mode the app can switch to a different room stay than the one being edited. The kept room stay should be the one whose id matches the timeline id in use. Otherwise later change checks and edits act on the wrong stay.

In the save-response handler of CreateBookingGuestsPresenter2, the parent view's room stay is set to the first entry of response.getBooking().getRoomStays(). A clone of it then becomes the original for later change comparisons. Only after that is the timeline id worked out. In edit mode it comes from the parent's getTimelineId(). In create mode, or when that id is 0, it falls back to the first room stay's getRoomStayId(). So in edit mode the id passed to view.setRoomStayId can point at one stay while the stored RoomStay2 is a different one whenever the edited stay isn't first.

I'll compute timelineId first and then pick the room stay from the response list whose id equals it. This goes through a lookup helper in FrontdeskHelper, probably getRoomStayById, which I still need to confirm exists or add. Create mode behaves as before, because the fallback id is the first stay's own id. I need to check what the helper returns when nothing matches. A null would make the clone call throw. A test should save a multi-stay booking edited on a non-first stay and assert that both the room stay and its clone carry that id. A second test should confirm that create mode still picks the first stay.